The video branch of the upload plugin no longer compiles because the duration, width and height metadata values are now nullable strings. It should build again. Real videos must still be handled as before, and a missing metadata key must still leave the upload entity without video details rather than crashing.

The video path reads `duration`, `width` and `height` from `MediaMetadataRetriever` and calls `toInt()` on each one. The duration becomes whole seconds, so 2500 ms gives 2. When `captureSize` is positive, the frame interval is `duration.toInt() * 1000L / captureSize` microseconds. These values are now typed as nullable strings, probably from the retriever's nullable return. Calling `toInt()` directly on them is therefore a compile error. The comment says a missing key makes `toInt` throw, and the surrounding catch then leaves the entity without video details. I want to keep exactly that behavior.

I could use `toIntOrNull() ?: 0` or an early return. Either one would quietly store a zero duration or size, or change the control flow, so the behavior would differ. Asserting non-null with `!!` keeps the old semantics. A null value throws, and so does a non-numeric string, and both fall into the existing catch. I still need to check that the catch handles `NullPointerException`, for example by catching `Exception`, and not only `NumberFormatException`. Tests should cover three cases. A 2500 ms video stores duration 2 plus its width and height. A 10000 ms video with `captureSize` 2 captures at 5 s and 10 s. Missing metadata leaves the entity without video details and does not crash.